The worker thread that creates a bill order still calls the old bill service class. The app's billing calls are moving to a single renamed service, and this thread must follow. If it does not, order creation breaks once the old class is gone.

Today `OrderInfoThread.run` reads the activity's `account`, `billId`, `detailId`, `amount`, `companyId`, `type` and `month` when it runs, not when it is built. It adds its own `orderCode` and passes them all to `BillService.getInstance().createBillOrder`. It then posts the `BillOrderInfo` result in a `Message` with `what` set to 0. The only problem is the service it calls. The other bill threads, handlers and listeners are being moved to `BillingService` as well, so this file has to point at the same singleton.

I could keep a thin `BillService` that forwards to the new class. That would leave two names for one thing, so I'll swap the import and the call directly. The argument order needs checking. One sibling call, `submitSubBill`, is moving to a different parameter order. I still need to confirm that `createBillOrder` on `BillingService` takes the same eight arguments in the same order, because two swapped strings would compile silently. A test should check that the thread reads the activity fields at run time and hands them, with `orderCode`, to the service in the right positions. It should also check that the posted message still carries `what` 0 and the returned order object.